The activity types response serializer asks the encoder whether to write default values once per field, but each check passes only the descriptor and never says which field it is about. The encoder therefore cannot decide per element. The check should follow the standard per-element contract, where the question is asked for each element by its position, so that formats with per-element rules decide correctly for id, isUrl, name, url, typeId and activityTypeEnum. Non-null values must still always be written, and nulls must keep reading back as null.

In the serialize path, each of the six nullable fields of `otpAction` (`id`, `isUrl`, `name`, `url`, `typeId`, `activityTypeEnum`) is guarded by a boolean from `compositeEncoderBeginStructure.shouldEncode(serialDescriptorBuilder)` ORed with a non-null test. If either is true, the value goes to `encodeNullableSerializableElement` at indices 0 to 5. The writing logic is sound. The weak point is the question asked before each write: it takes only the descriptor, so all six calls look the same to the encoder. A format cannot tell the `id` check from the `activityTypeEnum` check. A single-argument call like this is also unlikely to match the two-argument `CompositeEncoder` contract, which I still need to confirm.

The fix is to call `shouldEncodeElementDefault(serialDescriptorBuilder, index)` for each field. The index passed has to be the same one the following `encodeNullableSerializableElement` uses: 0 for `id`, 1 for `isUrl`, 2 for `name`, 3 for `url`, 4 for `typeId`, 5 for `activityTypeEnum`. The existing comments already warn that these positions follow the descriptor order. They also note that `name` and `url` are both strings, so swapping them would not fail loudly.

I could compute one flag up front and reuse it for all six fields, since the one-argument version effectively treats them alike. I'm not doing that, because it would bake the loss of per-element information into the code and defeat the point of the change. I'm also keeping the six separate `zShouldEncodeN` locals and the `|| value != null` guards instead of restructuring the method. That keeps the change narrow and leaves the output unchanged whenever the encoder answers the same way for every element. The comment about a null being omitted and decoded as an explicit null stays accurate.

Edge cases:
- A non-null value must be written whatever the encoder answers.
- A null value is written only when the encoder says yes for that exact index.
- With defaults off, all-null input should produce an empty structure.
- With defaults on, it should produce six explicit nulls.

Other generated serializers use the same pattern with an unclear single-argument call, in forms like `output.㾒(desc)` or `shouldEncodeElementDefault(desc)`. Those need the same treatment, and in each one the index must match the `encode…Element` call beside it. I'll check each pairing by eye rather than by copy-paste, since a mismatched index there would compile and silently ask about the wrong element.

A test should round-trip the response with defaults encoding off and on. With defaults off, null fields must be absent from the output and decode back to null. With defaults on, they must appear as explicit nulls. A stub encoder that records the indices passed to `shouldEncodeElementDefault` would confirm that the sequence is 0 through 5 and that each index matches the index of the element written right after it.